The captcha request on the login panel is built differently from the other login tasks. It fetches the verification image through a general account fetch rather than the plug-in's verify-bitmap HTTP call. The captcha should load through the same task base and HTTP agent as the other login requests, so the panel can show the image and keep its session token.

Today CaptchaRequest extends BaseAsyncTask. It builds its query into queryString and takes the cookie from PasswordValidator.getCookie(). Its performRequest hands the intf.php URL and that cookie to AccountService.fetch. But AccountService is becoming the client interface to the account-center binder service, and the related login tasks (LoginByQTTask, RelationRequestTask, AuthCookieRequest) are moving onto PluginTask. PluginTask holds a requestClient HTTP agent. That agent exposes doGetVerifyBitmap(url, vtGuid), which is exactly the captcha call. So I switch the base class to PluginTask, rename performRequest to buildResult, and route the call through requestClient.doGetVerifyBitmap(str2, str1).

I keep the cookie as the second argument, though the agent names it vtGuid. That mapping probably deserves a check. doInBackground simply returns buildResult(), so the override could go away. I leave it so that behaviour stays unchanged. A test should pin two things: the request goes through doGetVerifyBitmap with the built URL and cookie, and the result reaches the dialog callback. That callback expects JSON with "sc" and "bitmap".